The clipboard copy action looks up the clipboard service by the bare string "clipboard", and nearby code uses bare numbers for Android constants. This is hard to read and easy to mistype. Use the framework's named constants instead, with no change in behaviour.

In ClipboardCopyAction.b(), both branches of the switch on kind call getSystemService("clipboard"). They cast the result to ClipboardManager only when the instanceof check passes, and copy only when the result is non-null. The literal is the value of Context.CLIPBOARD_SERVICE, so swapping in the constant changes nothing at runtime. It does let the compiler and IDE catch typos and makes the intent plain. The same cleanup runs across other files: connectivity lookups, transport and capability numbers, and a sign-bit mask, all get their named equivalents.

The surrounding logic stays as it is. A missing or wrongly typed service still skips the copy, and the snackbar still shows in the first branch. I should check that Context is imported in this file. A test should confirm that both branches still place the expected ClipData on the clipboard, and that a null service causes no crash.